The audio handlers, starting with ProximityHandler, build on types whose names say nothing: the consumer interface `f` and the scheduler `a.c`. Readers cannot tell what the handlers implement or which thread the audio-route stream runs on. They should be written against the standard RxJava 3 consumer interface and scheduler names, so the code is readable and matches the rest of the module. Behaviour must not change.

ProximityHandler implements `f<T>` and overrides `accept`, which matches RxJava's Consumer contract. When it handles a proximity state, it disposes `audioRouteSubscription` and resubscribes to `audioConnection.audioRouteObservable` with `h0(a.c)` and `V(a.c)`. It passes in AudioPathChangeHandler and AudioRouteErrorHandler, then adds the new subscription to `audioMonitor.disposables`. The existing comment says subscription and observation share one scheduler, so the flags are read and written there. `a.c` is probably the io scheduler: the fragment code binds the same value to a variable named `io`. I will use `Schedulers.io()` on both sides, so that one-scheduler guarantee still holds.

I will only change imports and names. I will not wrap the chain in new helpers. The chain calls `h0`, `V`, `f0`, and the composite's `c` keep their current names because the observable types come from elsewhere. The sibling handlers (VideoStateHandler, the error handlers, AudioPathChangeHandler) need the same switch to Consumer so they still fit the `f0` arguments. A test should check two things. First, a proximity event disposes the old route subscription and puts the new one in `disposables`. Second, both the subscribe and observe steps run on the io scheduler.